The online client count is wrong when a phone's clock disagrees with the database server's clock. A client with a fresh heartbeat can be shown as offline, or an old one as online. Freshness should be judged in server time, so the count stays correct whatever the local clock says.

The online list loops over the children of the snapshot. It treats a client as online unless its "timestamp" is null, is "0", or is at least 20000 ms older than System.currentTimeMillis(). That compares this phone's local clock with a timestamp written on the server's timeline. When the phone runs ahead by 20 seconds or more, a heartbeat that was just written already looks 20 seconds or more stale, and the client drops out of the count. I'll use the existing serverOffset, which probably comes from .info/serverTimeOffset, and compute "now" as currentTimeMillis plus serverOffset before subtracting the heartbeat. I'm not changing how the timestamp is written; it should already be on the server's timeline. The null and "0" checks and the 20-second bound stay as they are.

A negative offset is the case that matters. If the offset isn't initialised yet, it is probably 0, which gives today's behaviour. A test should set serverOffset to -25000 and write a heartbeat 25 s behind the local clock. It should then expect that client to be counted online ("Online - 3"), and reset the offset afterwards.